When the advert's countdown finishes, or when no advert is shown, the app opens the main screen but leaves the advert page alive underneath it. Pressing back on the main screen then brings the advert back. Once the main screen opens, the advert should be closed.

In AdvertActivity, MainActivity is started in two places. The first is the countdown's finish callback, which runs whatever the lifecycle state. The second is the else branch next to initTimerCancel(), which opens MainActivity directly instead of starting the timer. Neither path finishes the advert, so it stays on the back stack. I will finish it right after each startActivity call, through ActivityStackManager.getInstance().finishActivity and tagged "AdvertActivity", rather than calling plain finish(). That keeps the manager's own record in step, and I still need to check that finishActivity does end up calling finish on the instance.

Inside the anonymous callback I have to pass AdvertActivity.this, not this. The back-key path already closes the advert and cancels its countdown, and I leave it as it is. The test should let the advert run past its show time with nothing tapped. It should then assert two things: the next started activity targets MainActivity, and the advert page reports isFinishing().